The view models set their observable fields through a terse, unclear `.o(...)` call, and read the primary colour in more than one way. Readers cannot tell what that call does. Fields should be set through the standard, self-explanatory setter, with behaviour unchanged.

Today `load()` in PrivacyPolicyFragmentVM writes `policyUrl`, `policyVersion`, `acceptVisible` and `termsVisible` through `.o(...)` and then calls `currentView?.bindViewModel(this)`. The doc comment promises that the binding sees the loaded values. The same pattern appears in PrivacyPolicyUninstallFragmentVM's `checked` and PrivacyPolicyActivityVM's `declined`. `.o` hides what it does, so I want plain `setValue`. I still need to check that `.o` is a synchronous set and not a posted one. If it posted, `setValue` would change timing, and in practice it would have to run on the main thread. The ordering guarantee depends on the set happening synchronously.

The other view models move from the `primaryColor` property to `getPrimaryColor()`, probably because the accessor on AppContentManager changes too. That needs a look. Any remaining `.o` callers and the helper itself need to be found and converted or removed. A test should pin down that after `load()` each field already holds the AppContentManager value at the moment `bindViewModel` is called. It should also check that accepting and declining still leave `declined` false and true respectively.